When the request for favourite radio albums fails, the album favourites screen stays stuck on its loading view and the list never comes back. On failure, the screen should stop showing the loading view and show the list it already had. The track favourites screen has the same problem.

At the moment the presenter's request callback only forwards a successful result to the view through onPreGetFavouriteAlbumListSuccessful. A failed request reaches no view method at all. Meanwhile the loading view shown by bus event 1 has already hidden rvRadioAlbumFavouriteList and shown llRadioFavouriteChangingBg. So after a failure nothing switches the screen back, and the user is left on the loading view.

I'll add a failure method to the view contract. I'll call it from the presenter's onError and implement it in the fragment. The fragment should only restore what the loading state changed: make the list visible and set the changing background to INVISIBLE. It should not clear or reload mFavouriteAlbumList, so the earlier entries show as they were. The callback can arrive after the fragment is detached, so I'll guard with isDetached() first. The track fragment, contract and presenter need the same change. A test should fail the request and check that the list is visible again with its old items and that the loading background is hidden.